The video generator screen has several rough edges. When frame editing is disabled, only the main start and end frame cards are disabled. Their clear buttons and the floating frame cards stay tappable. The character counter does not update as the user types a prompt. Applying window insets hides the keyboard instead of reapplying the insets. Leaving the screen also keeps the recycler adapters and the transition controller attached to views that are being torn down. Disabled frame controls should be inert, the counter should track typing, and teardown should be clean.

Right now the observer on `isFrameEditingEnabled` toggles only `startFrameCard` and `endFrameCard`. The clear icons (`clearStartFrameIv`, `clearEndFrameIv`) and the floating duplicates (`floatingStartFrameCard`, `floatingEndFrameCard` and their clear icons) keep their own enabled state. A user can still clear or change a frame while editing is supposed to be locked. I'll set all of them from the same `enabled` value in that observer. The alternative is gating each click listener on uiState, which spreads the check around. That is also why I'm not doing it.

The prompt's `onTextChangedCallback` only calls `onPromptTextChanged`, so the counter goes stale. I'll call `updateCharCounter()` in the same callback, right after it. `applyWindowInsets` calls `hideKeyboard`, which is not what its name promises and probably dismisses the keyboard at odd moments. It should call `ViewCompat.requestApplyInsets` on the root so the inset listeners run again. I still need to check that an insets listener is actually installed on the root or its children. Otherwise the request does nothing. I also need to check that no caller relied on the keyboard being hidden.

In the teardown method, before `binding = null`, I'll null out the adapters on `referencesRecyclerView`, `shotsRecyclerView` and `historyRecyclerView`, and set `transitionController` to null. That way the view hierarchy isn't held by adapters or the controller after the view is destroyed. The adapter fields themselves may need to survive for the next view creation, so I only detach them from the RecyclerViews. Tests should pin down three things. First, with frame editing disabled, all eight frame views report `isEnabled` false, and they flip back to true when it is enabled. Second, typing in the prompt updates the counter text. Third, after the view is destroyed, the RecyclerViews have no adapter.